The call-site helpers wrap every argument to invokeExact, and null arguments to keep, in casts to types they already have. This clutter makes the code harder to read and wrongly suggests the casts are needed for exact matching. The calls should read cleanly and behave exactly as before.

The first invokeExact call here casts instance to CronetUrlRequest$9, cronetUrlRequest to CronetUrlRequest and requestInfo to RequestFinishedInfo, and the other two cast instance to CronetUrlRequest$9. Since invokeExact is signature-polymorphic, its call descriptor comes from the static types of the arguments. These casts only change that descriptor if a variable is declared with a different type. I expect each variable already has exactly that type, but I still need to confirm each declaration. Once confirmed, the casts are redundant and can go without changing the descriptor. The comment should then speak of argument types matching constructorType rather than casts. The (Object) cast on the return in the third call stays, because it sets the call's return type.

The same cleanup applies to keep calls that pass a literal null as (Object)null or (LinkageError)null. That is only correct if keep has no overload that a bare null would make ambiguous, which still needs a look. Any test should confirm that each call links and dispatches without WrongMethodTypeException.